The view models behind the theme settings screen and the search page are being moved so that their LiveData state is reached only through accessor methods, no longer as public fields. The binding classes for these screens still read fields such as bgFlag, textFlag, isDefaultTheme, textColor, hexText, darkEnabled, bgColor, wifiWhitelisted and otherWhitelisted directly. Once the fields stop being public, these bindings fail to compile. The bindings need to reach the same state through the view models' accessors, with no change in behaviour, so that the encapsulation work can go ahead.

Today ThemeSettingsBinding reads the LiveData it needs straight off SettingsViewModel's fields. There are several such places. The nightSwitch and dynamicSwitch change listeners write isChecked into bgFlag and textFlag. The click handler reads isDefaultTheme before it calls showColorPicker with mode 2 or 1, and it toggles textFlag when the text option is clicked. The bind pass reads textColor, hexText, darkEnabled, isDefaultTheme, bgColor, bgFlag and textFlag, each under its own dirty-flag mask. SearchPageBinding does the same with wifiWhitelisted and otherWhitelisted, which it registers in observer slots 0 and 1.

The view models are moving to private state behind accessors, so every direct field read in the bindings breaks. I have two ways to fix it. I could keep the fields public and add accessors next to them, but that defeats the purpose, because callers could still reach past the accessors and mutate the LiveData. The other way is to switch every call site to the accessor, and that is what I am doing. The accessor names should follow the usual getter form: getBgFlag, getTextFlag, getTextColor, getHexText, getDarkEnabled, getBgColor, getWifiWhitelisted and getOtherWhitelisted. The one exception is isDefaultTheme(), since the field already begins with "is" and a property-style getter keeps that name as it is. I still need to confirm that the view model declarations really expose these exact names and return types. Where the listeners and the toggle write to bgFlag and textFlag, the accessor must return MutableLiveData, not plain LiveData. For the others, LiveData is enough.

Every replacement must behave exactly like the field read it replaces. The null guards around the view model stay where they are, as do the `mutableLiveData != null` and `liveData != null` checks, the dirty-flag masks (641, 642, 900, 904, 656, 672, 704, and 0x1d and 0x1e on the search page), and the updateLiveDataRegistration slot numbers. The accessors therefore have to return the same instance on every call. If one built a new LiveData each time, the observer registered in a slot would watch an object nobody writes to, and changes made through the switches would never reach the UI.

A few edge cases sit in the untouched code. The textFlag toggle uses Objects.equals against Boolean.TRUE, so a null value still counts as false and the first click stores true. The colour-picker branches call liveData.getValue() directly, inside a condition that the LiveData is not null. If isDefaultTheme holds a null value, unboxing throws, and that is true both before and after this change. On the search page, a null view model still clears the slot, and safeUnbox turns the missing value into false.

Other bindings and callers that touch these view model fields directly probably exist too. I should search the project for any remaining field reads on SettingsViewModel and the search view model and convert them in the same pass, or the build stays broken. Any binding code that gets regenerated must produce the accessor form as well.

For tests, I would bind each screen to a view model and check that toggling nightSwitch and dynamicSwitch updates bgFlag and textFlag as read through the accessors. I would also check that changing textColor, hexText, bgColor and darkEnabled refreshes the views, which shows the observers sit on the same instances the accessors return. Clicking the colour swatches should open the picker only when isDefaultTheme() is true. On the search page, flipping wifiWhitelisted and otherWhitelisted should update the bound views, and a null view model should leave both reading false.